In a vertical RecyclerView using the drawable divider decoration, dividers don't render properly. Each divider should appear at its item's decorated top edge and be exactly as thick as the drawable's intrinsic size. The horizontal-orientation divider thickness also needs to be consistent.

In the vertical drawing loop, each child's decorated bounds give the divider's top, but bottom is set to divider.getIntrinsicHeight() alone. That value is an offset, not an absolute coordinate. For any child lower than the drawable's height, bottom ends up above top. The bounds are then inverted or empty, so dividers vanish or stretch back toward the top of the list. The fix is to make bottom equal top plus the intrinsic height. That way the drawable occupies a band of its own height starting at each child's top.

In the horizontal loop, left is currently right minus getIntrinsicWidth(). I am switching it to getIntrinsicHeight(), so one drawable dimension is used as the thickness in both orientations. I still need to check how getItemOffsets sizes the horizontal gap. If it uses the width, the drawn divider will not match the reserved space unless the drawable reports equal width and height.

A test should draw with several children and check the bounds passed to setBounds:
- For each vertical child, bottom minus top should equal the intrinsic height at that child's top.
- For horizontal, right minus left should equal the chosen dimension, using a non-square drawable so any mismatch shows.